Ordering and feed code throughout the app reaches the shared action handler through an unclear reference, `kotlin.reflect.q.c`. It looks like a Kotlin reflection API, and readers cannot tell what it is or where it is set. Call sites should reach the ordering action handler under a clear, discoverable name. The null-safe behaviour must stay as it is.

Right now the feed post fragment's fallback branch calls `q.c?.handleClickAction(it, data, null)` inside `activity?.let`, with `q` imported from `kotlin.reflect`. The same `q.c` holder is used in many other classes: search observers, gift cart observers, location search, dine fragments, the leaderboard. Every one of them null-checks it. The name says nothing and points into a package that has nothing to do with ordering actions. That is the whole problem: it is a readability and discoverability issue, not a behaviour bug.

I'll point every caller at `OrderActionHandler.instance` in `com.library.zomato.ordering.init`. This is a plain rename of the holder, not a wrapper or a new abstraction. I'll keep the `?.` calls so that a missing handler is still a silent no-op, as the comments in the location and search code describe. In this fragment, a null activity still skips the call. The remaining callers in files I haven't touched still need a look so that no `kotlin.reflect.q` import is left behind. A test should check that the click is dispatched when both the activity and the handler exist, and that nothing happens when either is null.